SimpleHttpClient assumes port 9090 for both plain and TLS connections whenever a URL gives no port. Requests to ordinary web addresses then go to the wrong port and fail. URLs without a port should use the standard HTTP and HTTPS defaults.

Right now the client builds a SchemeRegistry and registers "http" with PlainSocketFactory and "https" with the sslFactory. Both get 9090 as their default port. That value is probably left over from testing against a local server. The problem is that the default port in a Scheme is what the connection manager falls back on when a URL names no port. So any plain http:// or https:// address is sent to 9090 and does not reach the real service. The fix is to register 80 for http and 443 for https, which are the standard ports.

I am not making the port configurable, because nothing in the constructor suggests a need for it. A caller who wants 9090 can still put the port in the URL, and an explicit port overrides the scheme default. The SSL factory setup and the hostname verifier stay as they are. A test should check that the registry resolves "http" to 80 and "https" to 443.